When a cottage village queue is opened from the village card, the "request a call" button never appears, even after the queue's lots load. Users therefore cannot order a call about a queue they are looking at. Once the lots are shown, the button should be visible.

In CottageVillageQueueFragment, showData calls super.showData and then hides requestCallBtn with setVisible(false). Because this runs after the base class, it overrides whatever the base does with the button, so the button stays hidden every time data arrives. The fix is to flip that call to setVisible(true) in the same spot. Keeping it after super.showData means this fragment has the final say, and the lots are already on screen when the button appears. I would rather not touch the base class, since other subclasses of BaseCottageVillageQueueFragment probably depend on its current behaviour. The override ignores count and list, so it is still worth checking whether an empty or null list should also show the button.

For the test in CottageVillageJobsTest, I open the village card with a village JSON that includes one Active schema. I tap the first child of cottageVillageQueues, settle, fetch the CottageVillageQueueFragment dialog, and assert that requestCallBtn is VISIBLE. This pins the visible state once lots are shown.